In the controller that builds the matching checklist finance report, two methods save the user's chosen sort columns into cookies. The local variable that holds each sort code is called `arrList`, which suggests a list or array when it really holds one string. That misleads anyone reading or changing the cookie logic. Give the variable a name that says what it holds, in both methods. The cookie names and values, the skipping of empty or "choose" entries, and all other behaviour must stay exactly as they are.

Both methods have the same loop. It first creates five cookies, `listOrderCookie0` to `listOrderCookie4`, with empty values and max age 0. It then reads `form.getListOrderByCode().get(i)` for i from 0 up to `sizeVal` (5). If the entry is neither empty by `VSMUtil.isEmpty` nor "choose", it becomes the value of cookie `listOrderCookie` + i; otherwise that cookie gets an empty string. The temporary that holds each entry is declared as `String arrList`. Nothing about it is a list. It is one sort code per iteration, so the name works against the comment above the loop and makes readers look for collection handling that doesn't exist.

I'll rename it to `orderCode` in both methods. That matches the getter `getListOrderByCode` and says plainly that it is one code. I considered pulling the duplicated loop into a shared helper, which the copy-paste invites. That would widen the change beyond naming and risk subtle differences, such as the comment that exists in only one copy, so I'm keeping it a pure rename. The variable is local to each method, so nothing outside these two bodies refers to it.

Behaviour doesn't change. The loop still reads slots 0 to 4 with no size check, so a form with fewer than five entries will still fail on `get(i)`, as the comment warns. The empty and "choose" handling is identical too. Existing tests of cookie output should pass unchanged. A useful test to keep would check that a valid code lands in the matching `listOrderCookie` + i and that "choose" gives an empty value.